The Robolectric Compose tests wait on the view model's state and then check what the screen shows, but they can be flaky. The state value can already match while the screen still shows the old state. All of these tests, including the local data settings test, should wait until the screen really reflects the new state before asserting on text.

In this settings test I call compose.waitUntil with a 5_000 timeout and poll app.viewModel.state.value directly for the history screen, then for an empty history, then for ledgerCardCount == 0. Right after the last wait I assert that "已累计 0 张卡的交易" exists. The state flips on a Dispatchers.IO coroutine in the view model. The compose test resumes the screen's collection of that state on the thread that sets it, so the screen only catches up once that IO work finishes. Polling the value alone can therefore return before the UI has recomposed.

The fix is a shared helper in the test launch utilities, waitForState. It checks the condition, also requires that viewModelScope has no child job still running on Dispatchers.IO, and then calls waitForIdle. A local waitForIdle in each test is not enough, because it cannot see that IO work. Here I import the helper and swap the three waits, keeping the 5_000 timeouts and passing lambdas on the state. The other test files move to the same helper, and AppUnderTest.waitFor becomes a call to it. The text assertion that follows the last wait is the real check that the screen is current.